The tax guide content screen misbehaves when a downloaded copy of the guide is used. A '#' or '%' in the copy's text, such as a CSS colour or "100%", breaks the page. The page also opens at the top instead of at the entry the user picked. Separately, resuming the activity after the page has loaded covers it again with the overlay, which then never goes away.

Right now, when a cached copy of Tax_guide_content.htm exists, the activity hands it to mWebView.loadData with a charset MIME type and a null encoding. That treats the text as the body of a data URL, so a literal '#' starts a fragment and a '%' is read as an escape, and the copy is cut off or garbled. The fragment from content_url, for example #fply, is never applied, so the chosen entry is lost. Switching to loadDataWithBaseURL, as the other screens are doing, would keep the text intact, but it gives me no URL to attach the fragment to. So I build a data URL myself with a base64 payload, which has no '#' or '%' in it, and I append the part of url from its first '#' onward. If url has no '#', the replaceFirst leaves an empty string and nothing is appended.

onResume posts initPopWindow after 100 ms on every resume. After the two page loads have dismissed the popup, a later pause and resume shows it again, and no further load comes to dismiss it. I guard the call with popupWindow == null so that only the first resume covers the page. The test should check for exactly one popup before the loads and none after a pause and resume. It should also check that the cached copy, with '#' and '%' in it, loads as a base64 data URL that ends with the entry's fragment.